The hold screen keeps its state under names that no longer match the rest of the app. The saved settings are called REST_TIME and HOLD_TIME, and the new session test reads the hold screen's remaining rest and hold seconds as `restTime` and `holdTime`. It cannot do that today, so the round-by-round session check does not build.

The hold screen's countdown, its drawing and its hand-off to the next round should use one consistent set of names, with `restTime` and `holdTime` for the remaining seconds. The timing, sounds and round flow should behave exactly as they do now.

The countdown runnable works directly on the hold activity's fields. Each tick it uses `restCount` until that reaches zero, then `holdCount`. It plays "breathe normally" or "hold your breath" when a count still equals its initial value. After decrementing, it looks up a spoken number in `AppUtils.roundSoundMap`. It then invalidates `holdCountView` and reposts itself on `countdownHandler` after `countdownDelay`. When both counts are used up, it starts KapalActivity with `round` as CURRENT_KAPALBHATI_ROUND and finishes.

The activity's fields are being renamed: `restTime`, `holdTime`, `defaultRestTime`, `defaultHoldTime`, `animationView`, `handler`, `tickDelay`, `currentRound` and `holdMessage`. That fits the setting keys and what the new session test reads, and this runnable has to follow. I could keep the old fields and add accessors, but the test reads `restTime` and `holdTime` as plain fields. Two sets of names for the same state would only drift apart. So I rename the references one for one and leave the logic alone.

The conditions must stay exactly as they are. The cue fires only when the current value equals the default. The lookup uses the value after decrementing, so the spoken number matches the one drawn. The hold phase starts only when `restTime` is exactly 0 and `holdTime` is above 0, and the next round is launched otherwise. Keeping the doc comment accurate means saying `tickDelay`. HoldCountView reads the same fields, so its `message`, `restCount` and `holdCount` references become `holdMessage`, `restTime` and `holdTime`. The activity's declarations and any other readers still need a look.

The test should set rest to 5 and hold to 15. It then checks that the rest count reaches 0 with hold still at 15, that hold then counts down to 0, and that one more tick opens KapalActivity for the next round. The test advances time in whole seconds, so it probably relies on `tickDelay` being one second.